MePageCarapace2 looks up its resources through nested resource classes: R.ColorRes for the white background, R.IdRes for the nickname container and R.LayoutRes for the page layout. The codebase is moving to standard Android resource access, R.color, R.id and R.layout. This page should follow, so it keeps compiling once those nested classes are no longer used.

Right now getBackgroundColor returns R.ColorRes.white. adjustUserNickContainer finds user_nick_container through R.IdRes. The view-creation override inflates layout_my_page_ui35 through R.LayoutRes. Other classes in the project, such as ChatGuideStepThreeActivity and DynamicFragment, are switching to R.id, R.layout and R.drawable, and DynamicFragment drops its CommonIdRes import. Once those nested classes stop being generated or used, this file would stop compiling. The fix is to use the standard generated fields with the same resource names. I'm not adding an alias or wrapper, because the other files call R directly.

Behaviour should stay the same. The resource names are unchanged, so each lookup should resolve to the same resource, though I still need to confirm that each name exists in the module's R. The existing risks stay as they are: findViewById can return null, and the cast to RelativeLayout.LayoutParams can throw. Those are out of scope here. A test should check that the page inflates, the background is white, and the nickname container gets its layout params adjusted as before.